ReconnectionUpdateActivity, the reconnection settings screen, inherits from a class with the unclear name i_2, imported from b.b.k. The codebase is hard to read and maintain this way. It should name its base class as the standard AppCompatActivity, consistent with the other activities being moved to readable framework types.

Right now ReconnectionUpdateActivity extends i_2 from b.b.k. That name says nothing about what the screen inherits. The screen drives an hour range, a repeat count and toggles that arm or cancel broadcasts to AlarmReceiverMain. I read i_2 as the AppCompat activity base, because the same switch is going into ReconnectionActivity, SplashScreen, SettingsActivity, PlannerActivity and the element activities, all toward androidx.appcompat.app.AppCompatActivity. Using the real type makes the superclass obvious and lets tooling and readers follow lifecycle calls.

I only need to replace the import and the extends clause here. I'm keeping the r helper import and the rest of the body as they are. I should still check whether this class calls any short-named inherited methods from i_2, because those would need their AppCompatActivity names. Other files swap DebugLog or transition helpers, but none of that touches this import block. A compile of the class plus a launch of the screen that opens the layout and flips a toggle would confirm the behavior is unchanged.